In the pack detail feed, a pack row with fewer than three stickers can show a stale sticker from whatever pack the recycled row showed before, including one from a load still in flight. Slots with no sticker should stay empty so each row shows only its own pack's stickers.

In PackDetailAdapter's bind for a pack group, I set the title and group count, then loop over p.stickers and call ImageLoader.loadRounded into img1, img2 or img3 for indices 0 to 2. Slots past the sticker count are never touched, and when the first sticker is null none of them are. Because the views are recycled, those untouched slots keep the previous binding's image. An earlier request may also still be running and land there after the new bind.

The fix is to reset all three slots after the title and group count and before the sticker loop in every bind, by calling ImageLoader.load with a null source. The ImageLoader wrapper handles that as clearing the view and cancelling any pending request, so both the stale bitmap and a late result go away. I prefer this to adding else branches for the missing indices because it also covers the empty-pack path with no extra branching. The loop then fills only the slots that have stickers. I'll update the comment to say the remaining views stay empty. A test should rebind a row that showed three stickers with a pack of one, and with an empty pack, and check that img2 and img3 are empty.